The teardown in SkuActivityTest says it leaves the app "logged out", yet it logs in a user with id "0" after every test. Each test should start from the state it declares, not from a leftover login. Teardown should only bring the fake server back, and the one test that needs a logged-in account should set that up itself.

Right now serverBackLoggedOut resets SkuApi.unreachable and then calls logIn("0"). That writes a login preference through UserStateUtil.setLoginPreference. So the method's name says the opposite of what it does: every test ends with a user stored. If that state outlives the test, for example through a static cache in UserStateUtil (this still needs a look), a later test that expects to hit the "Please log in first" path could instead find someone logged in. I rename the method to serverBack, drop the throws clause, and keep only the unreachable reset.

Once teardown no longer logs in, the logIn helper has a single caller: the collection test that logs in as "sku-collector" after checking the redirect to LoginActivity. Keeping a helper for one call adds little, so I write the setLoginPreference call inline there. Its doc comment becomes a line comment, because it explains what the login screen would keep. That test should still show the toast and the FLAG_ACTIVITY_CLEAR_TOP redirect first, and only then succeed in adding to the collection once the preference is set.